Two problems in the socket agent service. When the socket worker dies, the service shuts down without the full cleanup a normal stop does, so resources are left behind before the process exits. And every acknowledgement sent for a socket message that carries a UUID stays tracked forever, so a long session keeps piling up finished subscriptions. Both should be cleaned up properly.

In the WORKER_DIED branch the service calls stopBackgroundSocketAgent(false) and then exits. I want the full stop with true instead. By then, though, currentSocketState already reads WORKER_DIED, and stopBackgroundSocketAgent probably looks at the current state to decide what to tear down, so it may skip work or act wrongly. So I put currentSocketState back to originalState just for the stop call and set it to WORKER_DIED again straight after, before removeAllTaskFromStack and System.exit(0). I still need to check what the true flag does inside stopBackgroundSocketAgent, and whether it fires state-change events that would loop back into this handler.

For the acknowledgements, each acknowledgeSocketMessageId subscription is added to the shared CompositeDisposable and never taken out. Clearing the composite is not an option because it would also kill live subscriptions. Instead each ack deletes itself in doFinally. I use delete, not remove, because remove also disposes and there is no need. The awkward case is a source that finishes synchronously: doFinally then runs before the array slot is set, so nothing is deleted. That is why I check isDisposed right after the add. A test should show the composite's size returning to its old value after both synchronous and asynchronous acks, success or error, and that the worker-death path runs the full stop.